Trace calls across the runtime pass bare integers as the category mask, such as 128 for procedure-step flow, 16 for cooperative flow and 32 for message objects. Nobody can tell from reading a call which trace category it belongs to, and a typo in a number would go unnoticed. The calls should refer to the trace categories by name, so the code documents itself and stays consistent with the Trace class. Trace output must stay exactly as it is today.

In this class, ProcedureStep, every Trace.record call passes the literal 128. That covers the method-entry trace in process, the external return code detail, the exit-state lookup's "ID =" and "Return:" lines, and the exception message in instantiate. The same 128 appears in ActionBlockLoader and ExternalAppLoader. RequestToken uses 16, and CFBITPDynamicMessage uses 32 for both isTracing and record. The numbers are bit masks for trace categories, but nothing at the call site says which category. Trace already defines named masks: MASK_PSTEPFLOW, MASK_COOPFLOW and MASK_MSGOBJ. Before I swap anything, I need to confirm that each one equals the literal it replaces (128, 16 and 32). If any value differs, the rename would quietly move messages to another category.

I'm swapping literal for constant and nothing else. The tracing.tracingMethods and tracingDetails guards stay as they are, and so do the message texts. I'm not adding per-class constants or wrappers, because Trace is the single source of truth for masks and copying the values elsewhere would bring back the drift risk I'm trying to remove. Other files have the same pattern, so I'll grep for Trace.record and Trace.isTracing with numeric first arguments and convert them all in one sweep. Since these are compile-time constants, the bytecode should come out the same. A test only needs to check that each MASK_ constant still has its old numeric value, so the trace output is unchanged.